The coroutine effect classes, such as the one that resets the bottom tab to index 0 and clears the pending chat request, refer to their base class, function interface, scope, Unit value and suspension marker through short, unclear names. Readers cannot tell these are ordinary Kotlin coroutine lambdas, and tools get no useful type information. They should name the standard Kotlin and kotlinx.coroutines types directly, with exactly the same runtime behaviour.

ResetBottomTabEffect extends r1.i_2 and implements z1.e_2. Its invoke casts the first argument to L1.B_2, runs invokeSuspend with l1.A_2.a and returns that value. invokeSuspend reads q1.a_2.COROUTINE_SUSPENDED, calls androidx.core.view.r0_2.J0 on its input, and, only when shouldReset is true, sets selectedTab to 0 and calls PushNavigationRequests.setMessagesChat(false). The shape of the class gives the meaning of each name. It is a suspend lambda implementing a two-argument function, receiving a coroutine scope, returning Unit and reading CoroutineSingletons. So I map them to SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add local aliases instead, but that keeps the indirection I want gone.

I leave the r0_2.J0 call alone. Its role is unclear, and guessing at it could change behaviour. The same renaming applies to the sibling classes: SelectOrdersTabEffect, ClearAndNotifyCoroutine (including the cast of the stored callback to Function2), VoidCoroutine, BooleanPassThroughCoroutine and LifecycleResumeCoroutine. Any other files that use those names probably need the same pass. A test should confirm that the logic is unchanged. With shouldReset false, the tab and the chat request stay untouched. With true, the tab becomes 0 and the chat request is cleared. In both cases invoke returns Unit.